The button-drawing code in FormScreen still calls ContactList's colour-blending helper by an old name that the helper no longer goes by, so the gradient fill cannot compile. It should use the helper's current name so the screen builds and buttons keep their white-to-blue gradient.

The button painter draws the outline, then fills the inside one pixel row at a time, from y1 + 1 to y2 - 1. For each row it asks ContactList for an RGB triple that blends from 255,255,255 to 188,212,246 according to the row's position, sets that colour and draws a horizontal line. The call and its comment both use ContactList.blend. The helper is now probably named blendColor in ContactList, so this call site no longer resolves. I still need to check that no overload named blend remains there.

The fix is to point the call and the explanatory comment at blendColor and keep the arguments unchanged. I'll confirm that blendColor has the same parameter order and still returns an int[] of three components, because the loop indexes gradient[0] through gradient[2]. If that holds, this is a rename only and nothing in the drawing changes. I'll also search for other callers of the old name. A quick render check should show the top inner row as white and the bottom inner row as the light blue.